The upload-success handler in the stylization generate flow still uses the manager's older accessors for storing and reading upload results and for starting generation. The manager's API is being reshaped, so this handler needs to follow it. Storing the upload and continuing generation only while a task is generating must behave as before.

Today UploadSuccessHandler stores response.data through manager.setUploads and reads it back with manager.getUploads. If manager.isTaskGenerating() is true, it passes the objectKey, possibly null, to manager.generateTaskFor. The manager is being reworked: it now extends BaseGenerateManager and is obtained with acquire(). Sibling helpers are also moving to the renamed methods, such as resetWhenTaskInterrupted and reportGenerateTrack. This handler has to call the manager's uploadInfo property and generateTask instead. I'm only swapping call sites, so the flow stays the same.

I should check that uploadInfo is readable and writable from this module and that generateTask still accepts a nullable objectKey. The null pass-through when no upload was stored has to be kept. A test should pin two cases. When a task is generating, the stored upload is followed by generateTask with that objectKey. When no task is generating, the upload is only stored and generation is not triggered.